When a search text is active in the shared list adapter and more items get added, the caller's own list is changed underneath it. Adding items while filtered should only update the adapter's rows and its full item set, as Android's ArrayAdapter does, so callers keep their original data.

Right now addAll always appends to mAllObjects and, if a filter is active (mObjects differs from mAllObjects), to mObjects too. mAllObjects is probably the list the caller handed in, so while the user is searching, every load mutates the fragment's own list. Callers like the video pager likely keep a reference to it, and the side effect is hard to see. ArrayAdapter avoids this by working on a private copy of the originals once filtering starts. I'll do the same here: when filtered, replace mAllObjects with a new ArrayList copy, add to mObjects, then add to the copy.

I won't copy in the unfiltered case, because mObjects and mAllObjects are then the same list and the rows must keep reflecting it. Copying on each filtered call wastes a little work but stays correct. A test should set a filter, call addAll, then check three things: the caller's list size is unchanged, the visible rows grow, and clearing the filter shows the old items plus the new ones.